In the plugin list dialog, enabling or disabling a plugin can put the tick or exclamation icon on the wrong row or in the wrong column when the table's view order differs from the underlying list. The status icon should always change on the row of the plugin that was toggled.

When a plugin is enabled or disabled, the listener finds its row with pluginInformationList.indexOf(information), updates the state, and writes the icon into column 5 through table.setValueAt. That index comes from the backing list, so it is a model index. JTable.setValueAt, however, takes view coordinates and converts them to model coordinates. If the table is sorted or filtered, or its columns are moved, the icon can land on another plugin's row or outside the icon column. The comment says column 5 matches the last element of toRowData, which is also a model position.

The fix is to write through tableModel.setValueAt, so both the list index and column 5 are used as model coordinates. I don't want to convert the indices with convertRowIndexToView, because that only moves the mismatch to a new place. Both the enable and disable branches need the same change. I still need to check that tableModel is the model the table actually shows, and that its setValueAt fires a cell-update event so the view repaints. A test should sort the table into a different order, toggle one plugin, and check that only that plugin's model row has the new icon in column 5.